The test host can't simulate the user pressing Home. Tests can hand an intent to the running activity, but they have no way to make the app go to the background the way a device does. That matters for the app's picture-in-picture behaviour. When the app sets PiP params that ask for auto-enter, leaving with Home should put it in its PiP window, paused but not stopped. Otherwise it should simply stop. Tests need to drive this and check what the app does in each case.

Today AppHost launches MainActivity through an ActivityController and can deliver new intents, but it has nothing for leaving the app. I want a home step that does three things. It calls ctl.userLeaving() so onUserLeaveHint runs. It then checks whether the activity's last PictureInPictureParams have isAutoEnterEnabled. If they do, it calls enterPictureInPictureMode, notifies onPictureInPictureModeChanged(true, ...) and pauses. If not, it pauses and stops. It finishes with idle(sec) like deliver does.

The hard part is reading the params back. Robolectric's Activity shadow drops what setPictureInPictureParams receives, so I'm adding a small HostActivityShadow extending ShadowActivity that stores them. I read them through Shadow.extract rather than asking the app to expose them, which keeps this host-side, like a window manager. The shadow must be registered in robolectric.properties. The activity probably also checks for the picture_in_picture system feature before using PiP, so at launch I grant it via the package manager shadow. I skip that on TV, which I assume is meant not to get PiP; that's worth confirming. One thing to check: the extracted shadow may be Robolectric's own unless the registration wins.

Tests should pin down two cases. With auto-enter params set, home leaves the activity in PiP and paused but not stopped. Without them, it ends stopped. I also need to place the new KDoc so it doesn't split deliver from its own comment.